The callbacks that report API results currently implement the old callback interface from the core utils package. They need to be moved onto the core's generic load-listener contract so the whole app uses one result-callback interface consistently and error delivery keeps working after the switch.

Right now UserRetryCallback implements the non-generic ResultCallback from io.alsavel.core.utils. It overrides onStatus and onError, and onError puts the throwable's localized message into messageText and clears isBusy. The core probably now exposes LoadListener as the contract to use. It is generic, and its failure hook is named onError2 instead of onError or onException. Several callbacks in the app move over to it together: the user create, save and retry callbacks, the emergency-door callbacks, the department, visitor-type and view-all callbacks, and AvatarUploader, which calls the hook directly.

I want a small edit in each file, so I import LoadListener under the alias ResultCallback. Each class then only needs a type argument, Any?, and its error override renamed to onError2. The body stays the same. I still need to check that LoadListener's onStatus signature matches the overrides. I also need to check that no caller still invokes onError, because a call that misses the rename would fail to compile. A test should check that a failure still sets messageText from the throwable and sets isBusy to false, including when the throwable is null.